The model and utility classes live in packages named `a` and `e`, which say nothing about what they hold. Anyone reading the fragments, loaders or listeners cannot tell from an import whether it is a data item or a helper. The wanted outcome is descriptive package names, `model` for the banner and category items and `util` for helpers like screen info, HTTP and tracking. All callers should follow, and behaviour should not change.

PageFragment imports BannerItem and CategoryItem from `com.jaltaren.taonvzhuang.a` and ScreenInfo from `com.jaltaren.taonvzhuang.e`. I am moving these classes into `com.jaltaren.taonvzhuang.model` and `com.jaltaren.taonvzhuang.util`. That means every importer changes in the same step, or the build breaks. Besides this fragment, that includes the pager adapter, the category loader and the banner click listener, which also use HttpUtil and Tracker. Some importers are probably still left, so I need a project-wide search for the old package prefixes before I call the move done. A rename of this kind should not change any logic. In particular, BannerItem's `isLocal` check, which treats an all-digits image value as a drawable id, has to stay as it is.

While I am in these files, I am also making the varargs calls to AsyncTask's `execute` explicit by passing `new String[]{...}`. This applies to BannerLoadTask and ContentLoadTask here and to both calls in RefreshListener. The arguments stay the same: the URL, plus "0" for a fresh load or "1" for load-more, with `&flag=` appended in the load-more case. So the tasks receive the same params array. Testing is mostly a clean compile. A quick run should show that the banner gallery and the list still load and that pull-to-refresh and load-more still send their flags.